Opening the Stadia home screen should get the store view model registered for the InStadiaHomeUIState / BlockValue store. Today the fragment builds a lookup name that does not match that registration, probably failing to resolve the view model. The lookup must match.

The fragment builds its Koin qualifier by putting a leading null, the full names of InStadiaHomeUIState and BlockValue, and "Store.Default.Qualifier" into a list and joining them with an empty separator. joinToString turns null into the literal text "null", so the qualifier starts with "null" and then the two class names. The comment says the view model is registered under a qualifier built from its state and action types. That registration probably leaves out the null slot, so the two names differ and getViewModel cannot find the definition. I still need to check how the registration side builds its name.

The smallest fix is to switch to listOfNotNull. It drops the null and keeps the order of the other parts, so the string becomes just the two class names followed by "Store.Default.Qualifier". I could instead remove the null literal entirely. Keeping the slot nullable matches the comment's idea that the qualifier is built from the state and action types, and the registration code probably builds it the same way. Other call sites that use the same listOf-with-null pattern need the same correction. A test should check that the joined qualifier has no "null" prefix, that it equals the registered name, and that the view model resolves with the redirection flag passed through.